The challenge screens cannot show which teams a challenge has, or let the user see and pick among them. The participants screen shows only text, with no ranked rows. The challenge model needs to carry its teams, so that the detail can hand them on to these screens and a team can be chosen.

Today the Challenge data class carries prizes but no teams. TeamEntry exists with id, name and imageUrl, but it is not Serializable. Challenge and Prize are Serializable, and the detail screens read the challenge back with getSerializableExtra(ARGS_CHALLENGE). So if Challenge is to hold team entries, TeamEntry must be Serializable too. Otherwise writing the extra fails when it serializes the list. I add a nullable teams list that defaults to null, matching prizes. Callers that never set it keep working, and a challenge without teams stays distinguishable from one with an empty list.

Other work goes with this. Whatever maps the backend response into Challenge probably has to fill teams, and that still needs a look. The screens get a row builder for the ranking and the team choice. The ranking's Participant gains position, name and score. A test should pin down that a Challenge with teams survives the intent round trip, and that the team names then appear on screen.